The street view button field in MapViewUtils is spelled "StreetVierButton" while it is bound to R.id.ImageButtonStreetView. The typo makes the code harder to read and to search, since anyone looking for the street view button by name won't find it. The field should be spelled correctly, and the button's behaviour must stay exactly the same.

MapViewUtils holds a private ImageButton field called StreetVierButton. It is looked up with findViewById(R.id.ImageButtonStreetView), given the streetview_48 drawable with alpha 250, and given a click listener whose onClick just returns. Every sibling field is named for what it controls: MyDestinationButton, MapmodeButton, NeighCellButton, NaviButton. This one has a misspelling that hides the plain match with the layout id and the "街景按钮监听器" (street view button listener) comment. The fix is to rename the field to StreetViewButton at each place it is used: the declaration, the findViewById assignment, the setImageResource and setAlpha calls, and the setOnClickListener registration.

The field is private, so its uses should all sit in this class. The compiler will catch any reference I miss, which makes a plain rename the whole job. I'm not changing the layout id, the drawable, or the listener that does nothing. Those are separate matters, and keeping this a pure rename keeps it easy to review. No behavioural test is needed, because a successful build proves every reference was updated. A quick check that the button still shows its icon and still ignores taps is enough.